The call history list labels the same log columns differently per network (type 1 as RSRP/RSRQ, type 2 as Channel, SSID, BSSID and Speed), but the choice probably keys off the wrong setting, so rows can get the wrong labels. Separately, its "No Call Count" and "Analysis Close" dialogs use button handlers whose generic names are also used by other report screens, making ownership unclear.

Today the row formatting in ResultCallHistory switches on dataPool.getNetworkType() to decide how columns 8, 9, 10 and 16 are labelled. The cases (0, 1, 2) describe a display mode: LTE-style RSRP/RSRQ versus Wi-Fi-style Channel/SSID/BSSID/Speed. The pool also exposes getNetworkMode(), which I believe is the value those cases mean, so I switch on that. I still need to check what each getter returns so no valid mode falls through to the wrong layout. A test should load a log in each mode and confirm the labels, especially that mode 2 shows SSID rather than RSRP.

The dialog handlers are the other half. NoCallDialogListener, ExitConfirmListener and ExitCancelListener are generic names, and ResultMapInbuilding uses the same exit and cancel names for its own close dialog, so which activity a handler belongs to is unclear. I give this screen its own names: CallHistoryNoopListener, CallHistoryExitListener and CallHistoryCancelListener. ResultMapInbuilding gets its own set in the same pass. Each listener class has to exist with a constructor taking this activity. A check should confirm that "No Call Count" still closes harmlessly and that "Analysis Close" OK and Cancel work as before.